Calls across the app and its tests that open shared preferences pass a bare 0 as the mode, and one service call passes a bare 1. Readers have to know what those numbers mean. Every such call should state its meaning by name so the code reads clearly and consistently.

In PasswordTest, the step that clears "loggedInEzCom" and "password" from the "eZcomStorage" preferences opens them with mode 0. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change. Only the intent becomes visible. The same bare 0 appears in UserInfoTest, in several activities and fragments, and in MyAppliedLeaveFragment, where makeServiceCall also takes a bare 1. I am replacing all of them together so no file keeps the numeric form. I considered a shared helper that returns the storage, but that is more than the problem calls for. Naming the constant keeps every call site as it is.

In the test class I need to import android.content.Context, because the class is not an Activity. Activities can use their inherited MODE_PRIVATE directly. PreferenceManager already imports Context, so its fully qualified reference can shrink. No new test is needed, since PasswordTest should pass exactly as it did before.